In the album grid adapter, the row view is held in a variable called `tmp`, both in `getView` and in the helper that fills a row's three image slots. The name says nothing about what the view is, so readers have to work it out each time. The view should be named for what it is, a row, with no change in behavior. This goes along with similar naming cleanups in the pager and list classes.

Right now `getView` takes `convertView` and stores it in `tmp`. If it is null, it inflates `album_list_item` into `tmp`. It then passes `tmp` to `setRowImage` and returns it. `setRowImage` uses its `tmp` parameter to find `image1`, `image2` and `image3`. It sets this adapter as each slot's click listener and tags each slot with the item at `position*3`, `+1` or `+2`, or with null when that index is past the end of `mList`. Each of these views is one row of three images, so I'm renaming both the local and the parameter to `row`.

The rename stays inside this adapter. `setRowImage` is private and only its parameter name changes, so no caller elsewhere is affected. I'll rename every use in both methods so no stray `tmp` is left. The comments about recycled rows and about null tags on missing slots still hold, so I'm leaving them as they are. Nothing about inflation, recycling or tagging changes. A test only needs to confirm that rows still inflate when `convertView` is null and are reused otherwise, and that trailing slots in the last row still get a null tag.